The range-slider listeners implement an interface and callback that have unclear names, so readers can't tell which seekbar event each one handles. They should use the range seekbar library's real final-value listener interface and callback names. That makes the filter code readable and keeps it building against that library.

Today PriceRangeSliderListener implements an interface imported as c.c.a.a.b_2 and overrides a method a(Number min, Number max). The body parses both values through Integer.parseInt(String.valueOf(...)) and records the chosen price range for the vendor product list filter. The names b_2 and a are unclear. The class really answers the crystal range seekbar's final-value event, so I switch it to OnRangeSeekbarFinalValueListener and rename the override to finalValue. The behaviour stays exactly the same, including the parsing and its comment that a value like 12.5 or 12.0 throws.

Renaming only this class won't compile consistently. Every other b_2 implementer needs the same change, and so do the a_2 implementers, which become OnRangeSeekbarChangeListener with valueChanged. The registration sites probably need a look too. A test should pin down that finalValue still records whole-number ranges, and that a Double such as 12.0 still throws NumberFormatException.